The Compose layout-node code in this screen and several sibling composables uses names that do not match what they stand for. The layout-node factory is reached through `Job2`, the measure-policy setter is called `SetContent`, the locals setter `SetLocalMap`, the updater helper `NodeUpdater`, and the types `UiModifier` and `LocalsMap`. Readers who know Compose have to translate every line, and the node-building blocks are hard to check against the usual node-setup sequence. The names should match the concepts across all the affected files, and behaviour must not change.

The `invoke` method of `SettingsContent` builds a nested set of layout nodes: an outer column, a padded inner column, a row holding the two filter options, and later a scrollable row for the buttons. Each node follows the same pattern. It computes a measure policy, the compound key hash, the current composition local map and a materialized modifier. It then calls `startReusableNode`, creates the node from the factory or reuses the existing one, and pushes the four values through setters. The code refers to all of this with names that say nothing about the role: the factory is `Job2.CONSTRUCTOR`, the setters live on `LayoutNodes` as `SetContent` and `SetLocalMap`, the helper is `NodeUpdater`, and the locals and modifier types are `LocalsMap` and `UiModifier`.

The problem is readability, not behaviour. `SetContent` actually installs the measure policy, and `SetLocalMap` installs the resolved composition locals. Someone checking the fixed order (measure policy, locals, key hash, modifier) has to keep a private mapping in their head, and the existing comments already describe the steps in Compose terms. I want the identifiers to say the same thing the comments do. The mapping is: `LayoutNode.CONSTRUCTOR` for the factory, `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier` and `LAMBDA_KEY` for the setters and key, `Updater` for the helper, and `CompositionLocalMap` and `Modifier` for the types.

I could add comments or local aliases in this one file, but that leaves the mismatch in every other composable that builds nodes the same way. `PlanDetailsContent`, `PlanActionItems` and `UsageListContent` use the identical pattern. So the rename belongs on the declarations themselves, with every call site following, rather than a per-file patch. Other names in the method, such as `ArrayBounds.materialize`, `Defaults` and `Sentinels.EMPTY`, are also odd. I am leaving them out of scope so the change stays a focused set of renames and is easy to review.

The edge cases are about preserving structure exactly. Each `startReusableNode` must still pair with its `endNode(true)`. The first node must still call the single-argument `applyKeyHash(composer)` after setting the key hash. The nested nodes must keep using the four-argument `applyKeyHash(hashCode, composer, nodeKey3, composer)` form. The setter locals `nodeKey` through `nodeKey4` are captured once and reused by the later nodes, so they only need their initializers changed. `alignTop` keeps feeding both row policies. I must not reorder any setter calls, because the comments state the order is fixed.

Beyond the declarations and the files already listed, anything else that references `Job2`, `LayoutNodes`, `NodeUpdater`, `UiModifier` or `LocalsMap` needs updating. The compiler will find those references, but reflective or string-based uses probably need a separate search. I also need to check that `Job2` is not used for an unrelated meaning elsewhere before moving its constructor reference. The declaration of `Modifier` must still accept `EmptyModifier.INSTANCE` and the results of `Defaults.paddingSymmetric`, `Scroll.verticalScroll` and `SizeModifiers.FILL_MAX_WIDTH`.

For tests, I want a composition test of the settings content that pins down the node tree. It should check the outer column, the inner column holding the filter heading and the two filter rows, and the button row with both buttons following the shared enabled state. That shows the nodes are still created and updated the same way. A recomposition pass that goes through the `useNode` branch is also worth covering, so reuse stays correct.